The Room DAO implementations, including the one for ErrorCategories, currently depend on unclear helper classes such as ComparisonUtils and Log2 from packages like common and support. They also call short, opaque method names, for example RoomSQLiteQuery.g(...) and insertionAdapter.i(...), instead of the Room runtime's own API. That makes them hard to read, hard to check against Room's documented behaviour, and fragile when Room is upgraded. The DAOs should use the standard Room runtime entry points directly. Insert, "any rows" and "version exists" behaviour must stay exactly as it is today.

Right now the ErrorCategory DAO does three things. insertOne goes through ComparisonUtils.executeInTransaction with a Callable that begins a transaction, calls insertionAdapter.i(category), marks the transaction successful and ends it. The two EXISTS queries build their statements with RoomSQLiteQuery.g(argCount, sql). They run through ComparisonUtils.execute(db, false, cancellationSignal, callable) and open the cursor with Log2.query(db, statement, false). The names suggest what each helper does, but nothing in this file confirms it. A reader has to trust that g, i and Log2.query correspond to Room's acquire, insertAndReturnId and DBUtil.query.

The underlying need is readability and alignment with the real Room runtime. Sibling DAOs have the same problem: AccessPolicyDao_Impl, UserDao_Impl and PresetsDao_Impl use ComparisonUtils, Log2, h_2 and UnitValue under various package names. So I am moving all of them to androidx.room in one sweep rather than patching this file alone. Here that means CoroutinesRoom.execute for both the write path and the read paths, RoomSQLiteQuery.acquire, DBUtil.query and insertAndReturnId.

One detail needs care: argument order. The existing g call takes the count first and the SQL second, while acquire takes the SQL first and the count second. The counts must stay 0 for the plain EXISTS query and 1 for the version query, with the version still bound as a long at index 1.

For the insert, I am choosing CoroutinesRoom.execute(db, true, callable) rather than a separate transaction helper. The Callable already opens and closes its own transaction, and passing true marks the call as transactional, which matches what the sibling DAOs do. I am keeping the explicit begin/setTransactionSuccessful/end inside the callable, so rollback on an exception behaves as before. The reads keep false and the same CancellationSignal, so cancelling the coroutine can still stop the query.

Other places also need updating. Every other DAO implementation that imports these helpers has to be migrated, including the Continuation types that use UnitValue or x_2 and now become kotlin.Unit. Once nothing references the old helper classes, it is probably worth checking whether they can be deleted. The build dependencies also need a look to confirm that the Room runtime artifact providing CoroutinesRoom and DBUtil is on the classpath.

Tests should run against an in-memory Room database and pin down the following:
- insertOne returns the row id of the inserted row.
- The "any rows" query returns false on an empty table and true after one insert.
- The version query returns true only for an exact version match and false for any other value.
- A failing insert inside the transaction leaves no row behind.